The find-more-flights test class builds its own Nice-to-Paris search request: the bound, the adult traveller, the light and flex fare family panel, and the flow signature. It also has its own helper that picks a fare family's recommendation out of a tab. Both repeat what the flex pricer search test already does, so the two copies can drift apart whenever the request format or the recommendation structure changes. The wanted outcome is a single shared definition of the base search and of the recommendation lookup. The find-more-flights test should keep its multi-destination trip type and complex pricing type, and its assertions should stay the same.

Right now the private request() in FlexPricerFindMoreFlightsBeanTest builds everything by hand. It sets a date 30 days ahead, one bound from NCE to PAR with B_ANY_TIME, one ADT traveller, and a panel of type "U" listing the LIGHT and FLEX commercial fare families. It also fills in a FLOW_SIGNATURE and sets DISPLAY_TYPE 1, TRIP_TYPE "M" and PRICING_TYPE "C". Next to that sits a private recommendation(tab, family) that walks LIST_RECOMMENDATION and returns the entry whose /FARE_FAMILY/SHORT_NAME matches, or null if none does. FlexPricerSearchBeanTest already has a request(from, to) that builds the same one-way search with the light and flex families, plus a recommendation helper with the same loop. Both are private there, which is why this class copied them.

I'll widen those two helpers in FlexPricerSearchBeanTest from private to package-private and give request a doc comment that says what it builds. The test classes share a package, so package-private is enough. I don't want to move them into a new utility class for now. That would mean a new file and a new name, and the search test is already the natural owner of the basic search.

This test's request() then becomes a call to FlexPricerSearchBeanTest.request("NCE", "PAR"), followed by overriding TRIP_TYPE with "M" and PRICING_TYPE with "C". DataMap.put on an existing key should replace the value, so whatever trip and pricing type the shared builder sets gets overwritten. The risky part is the fields I drop here and rely on the shared builder to supply: DISPLAY_TYPE, the bound fields, the traveller, the panel type "U" with its family list, and the three flow signature values. I still need to compare the shared builder's body against the removed lines. If it differs in any of them, for example a different display type or panel type, the find-more-flights call could behave differently and the test would be checking something else. I also need to confirm the builder still sets the date 30 days ahead.

The two recommendation calls in the test method switch to FlexPricerSearchBeanTest.recommendation. The two loops are the same, so behaviour does not change, including the null return when a family is missing. A null there would still surface as a NullPointerException in the assertion chain rather than a clear assertion failure; I'm keeping that behaviour as it is. Once the local builder is gone, java.util.Calendar is no longer used, so its import goes. The DataList import may still be needed, depending on what remains.

No new tests are needed because this is a refactoring. The existing assertions should still pass unchanged: three flights, the third with flight number "201", the light recommendation having two flights and a total of 155.5, and flex having three. That confirms the shared request matches the old one in every field the bean reads. The search test's own cases should also run unchanged, since their helpers only gain visibility.